The contract list query has no test for the confirmation tabs. An organisation needs one tab listing contracts that wait for its confirmation and another listing contracts it has already confirmed. Nothing checks that the two tabs split contracts correctly, so a regression could put a contract on the wrong tab, or on both, without anyone noticing. Add coverage for this.

The ContractListQueryAbilityTest class already calls qryContractList on ContractQryListNewAbilityService with JSON requests that use fixtures built through contract(base, ...). The confirm tab filter is probably driven by two columns in contract_info. The first is confirm_org_code, which names the organisation whose confirmation is pending. The second is confirm_ext2, which appears to hold a comma-separated record of organisations that have confirmed, with -1 in confirm_org_code once nothing is pending. I still need to check the mapper SQL for confirmTabFlag to be sure that is how it matches.

My plan is to build two contracts that share a supplier id equal to base. I set the first contract's confirm_org_code to base. For the second I set confirm_org_code to '-1' and confirm_ext2 to "7," + base, so the org id is not the first entry in the list. That catches a match that only looks at a prefix. Both requests run as admin on tabId 1000 with unit menu flag 1, status 8 and supId base, and differ only in confirmTabFlag, 0 versus 1. Each tab must return exactly one record, and its contractCode must be "HT" plus the right id. That shows the tabs are disjoint and each one filters on its own column. Using nanoTime keeps the fixtures apart from data left by other tests.